When an NITF image data mask has a pad pixel code whose high bit is set, such as 0xFF in 8 bits, it is read back as a negative number. Pad codes should come out as their unsigned values so they compare correctly against pixel values.

In ImageDataMask, the pad pixel code is read after padPixelCodeLength. A length of 0 gives -1, up to 8 bits reads one byte, and anything longer reads a short. Because readByte and readShort return signed values and the cast to int sign-extends them, any code with its top bit set becomes negative. An 8-bit pad value of 0xFF comes out as -1, which cannot be told apart from the "no pad code" sentinel. Wider codes at or above 0x8000 also go negative.

The fix is to mask each read to its width, 0xFF for the byte and 0xFFFF for the short, so the int holds the unsigned value. That leaves -1 reserved for length 0. I could switch to unsigned read methods, but it is unclear whether the input type has them, so masking keeps the same reads. Tests should cover an 8-bit 0xFF code, a 16-bit 0xFFFF code, and length 0 still giving -1.